In the price check of InputAndEditActiveInfoActivity, the locals `price01` and `price02` say nothing about what they hold. That makes the round-up-to-the-next-hundred logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

When the entered price is not a multiple of 100, the check shows "请填写整百金额". It then computes `Integer.parseInt(price) / 100 * 100`, which truncates down to the hundred. It adds 100 to that and writes the result back into `etPrice`, putting the cursor at the end. Then it returns, so the user has to tap submit again. The comment's example, 1250 becoming 1300, already explains the intent. The names `price01` and `price02` hide it, though.

I rename them to `roundedDown` and `roundedUp`, because they state what each value is. I considered collapsing the two into one expression. I'm keeping both steps because they line up with the comment's "1200 + 100" wording. The arithmetic, the toast text, the setText/setSelection calls and the early return all stay the same, so any test should still see 1250 written back as 1300. Both names are locals, so nothing outside this method needs to change.